Callers across the app repeat the same two checks inline: a null-tolerant, case-insensitive substring match, and a test for whether the build is the European "xm" flavor, whose parsers fall back to the "default_xm" entries. Both should live in the shared Util class so callers stop duplicating them.

Util already holds small null-tolerant helpers such as isNotEmpty, which returns !isEmpty. It has nothing for case-insensitive containment and nothing for flavor detection, so those checks are probably written inline wherever they are needed. I'll add a static method that returns false when either string is null. Otherwise it lowercases both strings and calls contains. That means a null text or a null part never throws. An empty part matches any non-null text, because contains("") is true. Callers that need something different for the empty case still need a look.

For the flavor check I'll compare the string literal "xm" against BuildConfig.FLAVOR, with the literal first, so a null flavor can't throw. That needs an import of the library's BuildConfig. Callers that currently compare the flavor themselves should probably switch to this helper. Tests should pin down the null cases, mixed-case matches and the empty part.